The speed-pass popup still takes the old jump-record type. The view model now publishes `SpeedPassInfo` through `speedPassPopLiveData`, so showing the popup no longer type-checks. The popup should accept the speed-pass data the view model supplies and keep recording the shown item's time token, so the outside-game flow compiles and behaves as before.

Right now `SpeedPassPopView.show` takes a `JumpRecord` and only uses it once, to call `AppPrefsStore.getInstance().recordTimeToken(record.timeToken())` after adding itself to the container. The surrounding code now uses the newer mediatomsource model types. `OutsideJumpGameViewModel` exposes `MutableLiveData<SpeedPassInfo>`, the guild views take `GuildItem` and `GuildApplyAuditItem`, and those expose their fields as properties rather than accessor methods. So the popup's signature no longer matches what the observer passes in.

The smallest fix is to switch the import and the parameter type to `SpeedPassInfo` and feed `record.id` into `recordTimeToken`. I'm assuming `id` is the field that plays the role `timeToken()` used to; I still need to confirm that against the model's definition and that its type fits `recordTimeToken`. I'd rather not add an adapter back to `JumpRecord`, because every other view is moving straight to the new types. The lottie playback and event reporting stay as they are. The live data is now non-nullable, so the caller should pass the value directly. A check should confirm the stored token equals the shown info's id.